The event detail screen looks up a child event's parent title twice. It does this once to decide whether to show the parent-title section, and again inside that section to fill in its text. That duplicates a DAO query every time the detail view is built. It also means the value that passes the emptiness check is not guaranteed to be the one displayed. The parent title should be fetched once per build, and that same value should be both checked and shown. Visible behaviour stays the same: the section appears only for child events whose parent has a non-empty title.

Right now the section-building method checks `!mDetailObject.getIsParentEvent()` and then calls `mEventDao.getParentEventTitle(mDetailObject.getParentEventId())` to see if the title is non-empty. `addParentEventTitle()` then calls the same DAO method again to get the text it passes to `setTextView1Data`. So every child event with a titled parent hits the DAO twice. The comment above the check even admits the section "reads mEventDao unconditionally", which means the method can't be called on its own without doing its own lookup.

I'll pull the title into a local, `parentEventName`. For a parent event it is null and the DAO isn't called at all, which keeps the current short-circuit. For a child event it gets one lookup. The emptiness check moves to that local, and I pass it into `addParentEventTitle` as a parameter. An alternative is to cache the title in a field, but that adds state with an unclear lifetime across rebuilds, so a plain argument is cleaner. `TextUtility.isEmpty` presumably handles null, since the parent-event case now relies on it. That is worth confirming.

`addParentEventTitle` is `protected`, so changing its signature could break subclasses that override it or callers elsewhere. I need to search the project for those before changing it. A test should check three things. For a child event with a titled parent, `getParentEventTitle` is called exactly once and the widget text equals that title. For a parent event, the DAO is never queried and no section is added. For an empty title, no section is added.